The K-line chart's x-axis label formatter reads the candle entry with its own cast of the axis value instead of the index it has already worked out. The line chart has the same split. Labels should come from one consistent index, and the renderer setup code should be simpler to read.

In the K-line chart's axis value formatter, the code earlier in the same block probably derives an `index` from `value`. The lookup into `mCandleEntries` then ignores it and casts `value` to int again. If the two ever differ, for example through rounding or an offset, the label can come from a different candle than the one the bounds checks looked at. Using `index` everywhere keeps the check and the read in step. The `try` stays in place in case the index is still out of range. `MyLineChart` needs the same fix in its formatter, where `index < mEntries.size()` guards a read that uses `(int) value`.

The rest is tidying. `mWidth` only forwards `dm.widthPixels` to `KLineStockChartRenderer`, so I pass that value directly. The renderer still receives the screen width, not the view width. A test should check that each candle's data object shows up as its own x-axis label.